Several places that open external links build their view intents from the raw "android.intent.action.VIEW" string. Version checks elsewhere compare against bare numbers like 31 and 34. This is easy to mistype and hard to read. These spots should use the platform's named values, with behaviour unchanged.

In MainViewModel, handling an OpenLinkEvent first builds a view intent for getLink1() of the current MyPagerModel. If that throws, the catch block builds a second view intent for getLink2() and starts it. Both intents spell out the action as a string literal. That works, but a typo in the literal would compile fine and only fail at runtime. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It also makes the intent obvious to readers and to lint.

The same literal appears in the GoToMedia handler, ShortcutAction's market/https fallback and both link branches in ScreenLambda, so I swap those too. In ThemeKt, I replace the bare 31 and 34 SDK checks with Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE. Those constants equal 31 and 34, so the >= comparisons keep the same bounds. A test could check that the link1 and link2 intents in this file still carry the VIEW action and the expected URIs.